The page base class does not match what the new full-screen canvas expects of its pages. There is no way for it to set a page's host state, tell a page it was shown or hidden, route key presses, or toggle enabled and visible. Pages built for the canvas therefore cannot compile or receive these notifications.

Today GameHost has a final setState that treats state 7 as sticky: it saves the replaced state for restoreState() and ignores changes while at 7. It also has an empty onTimeout(int, long). Subclasses such as SplashPage actually use that hook for timeouts, and ActivationScreen routes keys through its own handleKey. The canvas adds pages, shows them on a loader thread and hides them. It calls setHostState, onEnter, onShow(true), onHide(false) and onExit, and it passes keys as a code plus a time. So I rename setState to setHostState and keep the sticky-7 logic exactly as it is. I rename onTimeout to onKeyPressed(keyCode, time). I add empty onShow and onHide hooks taking a boolean, and plain setEnabled and setVisible setters like the existing focusable one. I still need to confirm that the enabled and visible fields exist.

I prefer renaming to adding parallel methods so that each notification has one entry point. With two, subclasses could override the wrong one and silently never be called. The hooks get empty default bodies so pages that don't care need no override. Every subclass that overrides onTimeout or calls setState has to follow the rename; SplashPage and ActivationScreen already do. A test should pin down three things. First, setHostState(7) keeps the earlier state for restoreState and ignores further changes while at 7. Second, showing a page ends at state 4 with onShow(true) called. Third, hiding a page returns it to state 1 with onHide(false) called.